The alumni directory's filter screens have a few rough edges. If I search by name once, leave the name box empty on my next search, and apply it, the old name still narrows the results. A name typed in a non-Latin script, such as "Рави", has to narrow results like any other name. When the directory's data fails to load, typing in the filter boxes or pressing clear on the multiple-filter screen must not crash. And in the place list, a recycled row for a member with no photo should not show someone else's photo.

Today MultipleFilterActivity writes the free-text name to the "nameE" preference, and adds it as a chip, only when mac_tv is non-empty. An empty box does nothing, so a name saved by an earlier search stays in preferences and quietly narrows every later search. Emptying the box should drop the saved name. The edit in the apply handler already commits each string it writes, so removing "nameE" and committing in the empty case fits that pattern. I prefer that to writing an empty string, because readers of "nameE" probably test for null, not for "".

The crashes come from the same assumption in two activities: that the first load built the adapter. In MultipleFilterActivity, afterTextChanged on the filter box calls filterValAdapter.filter, and the clear button calls filterValAdapter.notifyDataSetChanged. Both go through filterValAdapter, which is only created once a year load finishes. In AlumMapDir, onTextChanged calls adapter1.filter, and adapter1 is never built when the first load fails. Before a successful load there is nothing to filter, so a null check in each place is the right answer. Building an empty adapter up front would change what a failed load shows, and I don't want that. The comments that describe these null cases as a known hazard need rewording to match.

The photo problem is probably in the directory adapter's bind. AlumniHomeMapAdapter most likely sets alum_img only when the member has a picture and leaves the previous drawable in place otherwise. Binding a member without a photo should clear the image. A friend-request row needs the matching behaviour: its fri_img is hidden for someone without a picture, and it has to become visible again when the row is rebound for someone who has one.

The tests go in DirectoryTest. For the name case, after renaming user 1 to "Рави Кумар", I run a college search so that "collegeString" is set and then cleared by unticking the value, which makes sure the later searches start clean. Next I type "Рави" in mac_tv and open the category at row 7. That should leave one value, "Bengaluru". Applying the search should store "nameE" as "Рави". Then I open a fresh MultipleFilterActivity, apply it with the box empty, and check that "nameE" is null. That last assertion pins the fix itself.

For the failed load, I go through the globe and the map, set the backend's "directory" to "broken", and then open AlumMapDir. I expect the "Error while getting account" toast. Then I toggle filterImage, type "ravi", and toggle it again. After that I open the multiple filter, type "chen" in its filter box, and press btn_clear. The value list's adapter should still be null. That shows nothing was built and nothing crashed.

For the photo, I take the first row's AlumniClassRecyclerHolder in the place list, which is Meera's, and set alum_img to a known resource. I rebind that holder at position 1 and assert that the drawable is null. MessagesTest needs its own checks for the friend-request row and for a chat thread with no stored profilePic. AlumMapDir's paging guard, which stops a drag during a load from queuing a second page, changes with this too. Its tests probably need a separate look.